The history screen's code uses local and field names that say nothing about what they hold. There is speakWWW for the text the speak button reads, contact for a dictionary entry, wordsss, wordss and meanss for dialog text views, and tct for text picked from the voice results. The favourites, English-to-Urdu and Urdu-to-English screens have the same kind of names. This makes the dialog and speech code hard to follow and easy to misread during maintenance. The wanted outcome is clear, consistent names across these screens, with no change in what the app does.

In the history fragment, a field named speakWWW holds whatever the speak button should read aloud. The English dialog sets it to the headword. The Urdu dialog sets it to the part of the meaning before the first "<br>". Each speak button's click listener then passes it to speakOut. The item click handler takes a DictionaryBean named contact out of hisArrayList, which looks like a leftover from a contacts example. It reads the id, word, meaning and direction from that bean, and it fetches the favourite flag from the database. The dialogs find their text views under names such as wordsss, wordss and meanss. The voice-result list handler reads the chosen item into tct and puts it into hisSearchView with setQuery. None of these names tells a reader what the value is.

I plan to rename speakWWW to textToSpeak and contact to entry. The dialog text views become word and means, and tct becomes spokenText. In the English dialog, means is already the name of the meaning view, so only the word view changes there. Each dialog builds its views as locals in its own method, so using the same word and means names in both dialogs causes no clash. I checked that word in the English dialog does not shadow anything it uses. The parameter there is words, not word, and the local String word in the item click handler is in a different method.

I keep textToSpeak as a field rather than passing the string straight into each listener. Turning it into a final local would change behaviour. As the favourites screen's comment says, the speak button reads whatever the most recently opened dialog stored. A rename has to keep that behaviour exactly, so the field stays and only its name changes. The same holds for result, partss and the other fields: I leave them alone so the change stays purely mechanical.

The sibling fragments need the same treatment so the naming is consistent. The favourites fragment has the same speakWWW field, contact bean and wordsss, wordss and meanss views. It also has a comment that mentions speakWWW by name, and that comment needs updating. The English-to-Urdu and Urdu-to-English fragments call their TextToSpeech instance speeked. It becomes tts everywhere it appears: where it is created, in shutdown in onDestroy, in setLanguage in onInit and in speak. Those two fragments also get contact renamed to entry and tct renamed to spokenText. Any missed reference would fail to compile, so the compiler catches an incomplete rename.

There is no logic to test, so the check is that the app behaves the same as before. In the history screen, an English-direction row should still speak the headword. Any other direction should still speak the first "<br>" segment of the meaning. A voice result should still fill the search box without submitting and filter the list. The same checks apply to the favourites dialogs and to the speech setup and shutdown in the two translation fragments.